On the Chinese QWERTY pinyin keyboard, opening the symbol page and then tapping a symbol, or pressing the page's back-to-keyboard button, leaves the keyboard in the wrong state. The letter keys should come back at their normal height, and typing pinyin (for example "ni" giving 你) should work again afterwards.

isChineseSingleWordMode(checkMode) decides whether the pinyin letter keyboard counts as showing. With checkMode it only looks at isChineseLanguage(), inputType == 2 and keyboardState.getMode() == 0. The symbol page is drawn in the candidate area and covers the letter keys, but the mode probably stays 0 while it is open. So code that asks "are the pinyin letters shown?" gets yes while a symbol page sits on top of them. That probably explains the wrong window height and the broken key handling after a symbol tap or the back button. I'll add a !isCandidateShowing() condition to the checkMode branch only. That keeps callers that pass false unchanged, and it avoids adding a separate mode value for the symbol page. I also need to update the doc comment.

One thing still needs a look: whether isCandidateShowing() is also true for ordinary pinyin candidates. If it is, this guard would fire while composing as well, and I need to confirm that is acceptable for every checkMode caller. The test should open the symbol key, switch to the 数学 label, and tap the second symbol. It should check that "−" is typed and that the window height matches the keyboard's height. Then it should reopen the page, press btn_hide_suggestion, check the height again, and type "ni" to get 你.